The paged list screens rely on a load-more RecyclerView whose API we want to stop depending on. They need a list view of our own that loads the next page when the user scrolls to the bottom, shows a "loading…" footer while it does, and can take an optional header. Paging, refresh and row updates must keep working on every screen.

Every paged screen follows the same pattern in its data callback. If the adapter is null, it builds the list. If `pageNum != 1`, it calls `recyclerView.finishLoadMore(true)` to end the load-more state. Otherwise it sets the adapter again so the cleared and refilled list is redrawn. `MeetingApplyListActivity` also calls `notifyItemRemovedAt(position)` after setting a bean's meetstatus to 4, and another screen calls `notifyItemsChanged()` after removing an entry. All of these are methods of the current widget. Once the screens use the new view, those calls have to move to its methods: `notifyMoreFinish`, `notifyItemRemoved` and `notifyDataChanged`.

I could give the new view aliases with the old names, but that would keep two vocabularies alive. So I am renaming every call site, which spans many activities and fragments beyond the ones I am editing here. The layouts and listener setup probably need the same switch, and that still needs a check. The page-1 `setAdapter` path stays as it is.

A test should check three things. After a later page arrives, the loading state ends and the footer goes away. A page-1 refresh rebinds the whole list. Cancelling a meeting application still updates the row at the position captured at bind time.